The helper for posting work to the UI thread sits in GUIUtil, a class about GUI details, and every controller that needs a thread hop reaches into that class to get it. Threading helpers should live apart from GUI utilities so callers depend on the right place. Moving it must not change when any posted runnable runs.

MultiLiveviewController's startLiveviews and stopLiveviews post their work through GUIUtil.runOnUiThread. The posted bodies check state when they run. The start runnable skips its work if mLine1 or mLine2 is null, which happens after onPause. The stop runnable skips its work if mCameraLiveviews is null. Many other classes use the same call: the liveview and camera view controllers, ShootingCommander, StandbyCancel, RecordingProgress, AcMultiController and MultiComponents. So the fix is a shared move of the call, not a change local to this file.

I will point both call sites at ThreadUtil.runOnUiThread and add the import. I keep the GUIUtil import because this file probably still uses other helpers from it; that needs a check. I am not adding a local Handler, so all callers keep one way of posting. The new helper must post or run exactly as the old one did. Otherwise the null checks on mLine1, mLine2 and mCameraLiveviews could run at a different time. A test should pin that onPause followed by a queued start still does nothing, and that stop is a no-op when nothing was built.